On both the buyer's and the seller's order-detail screens, the buyer should see the recipient's name on their order, and the seller should see it on the order they have to ship. Today the tests do not check this, so a regression would go unnoticed.

The buyer-side test already opens a physical order's details and checks the state label and the two buttons ("待收货", "确认收货", "查看物流"). It also checks that the logistics button starts LogisticsUi. The seller-side test opens SellOrderDetailsUi, waits for contentView to become visible, then ships the order through DeliveryDialog. Neither test looks at the recipient, even though the test order seemingly carries one ("王五"). I am adding a check for the name on each screen. Each check goes right after the screen finishes loading and before any button is pressed, so it reads the freshly loaded state.

The two screens format the name differently. The buyer view uses a dedicated order_name field. The seller view shows order_details_buy1 as a label followed by padding spaces. So the seller assertion should pin that exact string, spacing included. The rendering code on both screens probably needs a look to confirm it actually fills these fields from the order's recipient.